The playback-end listener and the other player-using classes talk to the media player through short, unclear type and method names such as A0.L_2, B0.b_2, d0 and u(5, …). This makes it hard to tell what happens when a video finishes. The listener should use the readable media3 player and analytics-listener API, with unchanged behaviour: on end, stop auto-play and return to the start.

Right now PlaybackEndListener implements B0.b_2 and overrides b(eventTime, state). When state is 4 (ended), it calls d0(false) on the player cast to A0.L_2, then u(5, 0L) on it cast to N2.a_2. The comment tells me d0 is the playWhenReady setter used by initializePlayer. From the other callers, which use u(5, position) as a seek, I read u(5, 0L) as a seek to zero. So the end behaviour is "don't auto-play, rewind". I'm moving this class onto the media3 names the rest of the player code is moving to. The class will implement AnalyticsListener and override onPlaybackStateChanged(EventTime, int). The field and constructor will take ExoPlayer, and the two calls become setPlayWhenReady(false) and seekTo(0L).

The main risk is the override itself. If the signature does not match AnalyticsListener exactly, the @Override annotation stops the class from compiling, so the callback cannot silently go missing. So the parameter type has to be AnalyticsListener.EventTime. I keep the state == 4 check, and the J9.j_2.f null check on eventTime.

Whoever constructs this listener and registers it probably needs its argument type checked against ExoPlayer. A test should confirm two things:
- reaching the ended state leaves playWhenReady false and the position at 0;
- any other state leaves the player untouched.